The POST builders each build the OkHttp request themselves, copying the same url, tag and header-copying code. Any fix to how headers or tags get applied has to be made in every builder, and they can drift apart. The shared request setup should live in one place.

Right now PostFormBuilder and PostStringBuilder each create a Request.Builder with the url and tag. Each then loops over the headers map, skipping the loop when headers is null and calling addHeader for every key. That logic is already the common concern of OkHttpRequestBuilder, whose own comment says it owns url, tag and request headers. The base class holds the fields but leaves building the request to every subclass. I'll add a protected helper in the base class that returns a Request.Builder already set with url, tag and headers. Each subclass then only chains its method and body and calls build.

I return the builder rather than a finished Request, because subclasses need to attach their own body first. Order doesn't matter to OkHttp's builder, so calling post after the headers are added is fine. The null-headers guard has to stay as it is. The subclasses drop their now-unused Request import, and the base class gains that import. Other builders in the package probably have the same copied code and still need a look. A test should check that the built request carries the url, the tag and every header, and that it still builds when no headers were ever added.